When a user taps the report button on an image several times, the report count keeps going up on every tap, even though the image is only saved and recorded as reported the first time. A user should add at most one report per image, so counts stay meaningful.

Right now the report_image case in TrendingAdapter calls item.incrementReportCount() before checking whether the current user has already reported the item. The Utility.contain check against the user's reportedResultIDs only guards saveEventually and addUnique. The local count therefore rises on every tap. Whether that inflated count later reaches the server depends on how the object is saved afterwards, and I need to check that. The fix is to move the increment inside the same "not yet reported" branch, so the count, the save and the user's list all change together, once. The full-image fragment has the same pattern in its report handler, so I am changing it the same way to keep the two paths consistent.

One edge case remains. The branch still dereferences currentUser without a null check, and the existing comment here notes it assumes a logged-in user. That behaviour is unchanged. A test should report the same item twice as one user and confirm the count rises by exactly one. It should also confirm that a second user's report still increments the count.